The authored tab's view model still reads the paged fetch result through the old property names. The paging result type now exposes the total count and the result list under other names, so this tab no longer compiles. It should be brought in line so the authored tab builds and shows totals and analytics as before.

In QuaraVioAuthoredTabViewModel, each fetched page sets currentPage from it.totalCountOrNull, falling back to 0. That decides between ViewState.ShowTotalCount and ViewState.InitialState. The recipe ids from it.resultValue go to analyticsHandler.addAuthoredRecipePage under the page number. The paging result these tabs consume is being aligned on totalCount and result; the saved and cooksnaped tab view models move to the same names. The old names therefore no longer resolve here. The fix is a straight rename of the two reads. The null-to-zero fallback, the greater-than-zero check and the analytics call stay as they are.

I am not renaming the oddly named currentPage, which actually holds the total count. I am also not touching the fetcher's argument names in this file. Those stay outside this spot and still need a look for consistency with extraPageFetcher and cachedInScope. A test should pin down three cases. A count of 12 gives ShowTotalCount(12). A count of null or 0 gives InitialState. Each page's recipe ids reach addAuthoredRecipePage under its page number.